When several TaskRecordList instances share one FragmentManager, only the first one gets its observer fragment attached, so the other lists never get lifecycle callbacks and their tasks are never tracked or cleaned up. Each list should attach its own fragment. Also, findAll can race with concurrent record changes and should return a consistent snapshot.

Right now the attach step looks up a fragment by `fr.javaClass.name` and returns early whenever any fragment with that tag exists. The old comment assumed one manager holds at most one such fragment, but any list sharing the manager finds the first list's fragment and silently skips attaching its own `mObserverFragment`. I only want to skip when the fragment found is this list's own instance, so I compare by identity with `===` against `fr` rather than checking for non-null. That guards against adding the same fragment twice only when the tag lookup returns this list's fragment. Because every list uses the same tag, `findFragmentByTag` returns just one match, probably the most recently added one. I should check that an earlier list's fragment cannot be added a second time when this runs again.

Separately, `findAll` calls `findRecord(null)` and maps over the result with no lock. I think other operations on the records synchronize on the TaskRecordList, but that still needs a look. So I wrap `findAll` in `synchronized(this@TaskRecordList)`. Tests should cover two lists on one manager each getting their own fragment, a second attach of the same list being a no-op, and `findAll` running alongside adds and removes without a ConcurrentModificationException.